PollManager only works with the concrete online EPRequestManager, so polling, event registration and state refresh cannot run through any other request manager an application plugs in through EPOSAgent's factory. Every SDK manager should send its requests through whatever request manager the factory provides. That way an app can swap the request backend without PollManager breaking or needing casts, and event polling keeps working the same way for the default setup.

Today PollManager gets its request manager from EPOSAgent.getEPOSRequestManagerFactory().getRequestManager() in three places. One is the handler's POLL_MESSAGE branch, which stores startEventPollRequest(mRegistrationId) into mRequestId. The others are startRegister, which calls startEventsRegister and then startRefreshAllStates, and forceStartPolling. Each time the result goes into a local typed as EPRequestManager. Now the factory's getRequestManager returns the abstract request manager type, so those assignments no longer fit. I could cast to EPRequestManager, but that would fail as soon as a non-default manager is supplied, which is the whole point. So I type the three locals as the abstract type and import it. This only works if that type declares startEventPollRequest, startEventsRegister and startRefreshAllStates, which I need to confirm.

One thing stays tied to the concrete class. startRegister still calls EPRequestManager.getInstance().registerListener(this), so the EPRequestManager import stays. PollManager already implements the request state listener interface, which extends EPRequestManager.EPRequestManagerListener. Whether completion events from a substituted manager still reach PollManager through that singleton registration needs a look. The other callers of the factory, such as the Kotlin init runnables, also need checking against the new return type. A test should install a stub factory and check that forceStartPolling and startRegister call the stub's methods. It should also check that a POLL_MESSAGE stores the stub's returned id in mRequestId.